When a technician attaches completion photos or order-sheet photos on the submit-completion screen, the app re-encodes every picked image at JPEG quality 50 and writes it back over the original file, which silently degrades the user's own gallery pictures. A picked file that is not a decodable image crashes the loop instead of being ignored. Separately, if the completion upload fails with a network error, the loading spinner stays on screen after the "网络错误" toast. Picked files should remain untouched, undecodable picks should be skipped, and a failed submit should close the spinner.

In onActivityResult, both the completion-photo branch (requestCode 1) and the order-sheet branch (requestCode 2) do the same thing for each path. They add an ImageItem pointing at the picked path, build a File on that same path, decode it with BitmapFactory.decodeFile, open a FileOutputStream on it and compress at quality 50. So the picked file is overwritten in place. The existing comment even notes that the decode has to come before the stream opens, because opening the stream truncates the file. If decodeFile returns null for something that is not a picture, b.compress throws a NullPointerException.

I'll decode first and `continue` on null, so a bad pick never adds an item. The compressed copy then goes to a new file under getCacheDir(), and the ImageItem gets that copy's path. The upload then sends the smaller copy, as it does today, without touching the user's file. Because the copy is written to a separate file, the ordering hazard from truncation disappears. The name combines System.currentTimeMillis() with the index, and the order branch adds an "o" prefix, so names from the two pickers, or from several picks in one result, do not collide within a millisecond. Copying to external storage would be the other option, but the cache needs no permission and is the right place for throwaway upload files. Cache files are never deleted here; the OS may evict them, which is acceptable for now.

The onError callback of the submit request only shows the toast. I'll dismiss progressDialogUtil there as well. The same two fixes probably belong in the sibling screens that copy this pattern. IncreasedCostActivity needs the same picker and error handling, and ProcessOrdersDetail needs the dismiss on its failure and error paths.

Tests should pin down several things. After a pick, the original file's length is unchanged. A non-image pick is skipped, so the order grid count does not grow for it. A submit while the server is down shows "网络错误" and leaves no dialog showing. In Robolectric, invalid-image decoding has to be disallowed so that junk files actually return null, as they would on a phone.